In the homework correction answer card, question number labels (like "3、") sometimes show the wrong color. After scrolling, fill-in-the-blank and open-ended items can show a number tinted as if they were choice questions, apparently carried over from whichever item last used that row. Non-choice items should always show their number in the normal default color, so teachers are not misled about which answers were marked.

onCreateView in CorrectHomeworksCardAdapter binds every row. It sets the tvNum text to the work number plus "、", then branches on Regular.isChoiceQuestion. The choice branch probably changes tvNum's text color to show correctness, though I still need to check it. The two final branches, one showing llFillQuestion and one showing tvJdt, toggle visibility but never touch tvNum's color. Because the adapter reuses bindings, a recycled row keeps whatever color an earlier choice item gave it. That would explain the stray tint on non-choice items.

I would rather not hard-code a color resource for the reset, because that copies the layout's styling and can drift from it. Instead I keep a ColorStateList field, defaultNumColors. It is filled from binding.tvNum.getTextColors() the first time onCreateView runs. The last two branches then restore it with setTextColor, which keeps the full state list and not just one color int. One edge case is real: if the first row ever bound were a reused view already tinted, the captured "default" would be wrong. In practice the first bind happens on a freshly inflated view, so the captured list should be the layout's own. Capturing at the top, before any branch can change the color, matters for the same reason.

A test should bind a choice item and then a non-choice item to the same binding, and check that tvNum's colors equal the originally inflated colors. It should do this for both the fill-question branch and the tvJdt branch.